The imex example's helpers are hard to reuse, so the exporter, audit and metadata importer tests each copy their own. They rebuild the SavedManifest XML by hand, re-implement the object-creation helper, duplicate the store and root folder ids, and loop over audit reads themselves. One test even string-replaces the closing tag of `folderManifest` to add items. I want the example to offer composable pieces that tests can call directly: manifests with any items, object and folder creation, import counts as text, and reading a whole audit file. The example's printed output should stay the same.

Right now `folderManifest` builds one kind of manifest: a single Folder item with fixed include options, an optional suffix of extra options, and the SavedManifest wrapper pointing at `SOURCE_STORE_ID`. Any caller that needs more items has to cut into that string. ImportAuditTest does this by replacing `</SavedManifest>`. ExporterTest keeps its own copy of the wrapper, and MetadataImporterTest writes both the wrapper and the item format itself. The folder include options live inside that one method and in ExporterTest's copy of the item. So any change to manifest shape has to be made in several places that can drift apart.

I'll split this along the XML's own structure. One helper wraps the items in the SavedManifest element for the source store. Another renders a single item from an element name, an id and an options string. The folder options (content of folder, document versions, annotations) become a public constant next to `CLASS_OPTIONS`, so callers can concatenate them. A single `folderManifest` with more parameters would not help MetadataImporterTest, which lists Documents and class definitions rather than a folder. With the two pieces, `main` builds its manifest from them, and `folderManifest` with both of its overloads can go.

`create` is package-private and takes a version-series id, but every call here passes null. MetadataImporterTest has its own copy that always passes null. I'll drop the parameter, make the method public and fix its Javadoc; every three-argument call in this file needs updating. Once the test uses the example's helpers, its manifest names `SOURCE_STORE_ID` as the primary store. So it should create its source store with that id rather than its own, and its private store and root-folder constants can go. Folder creation in `createSource` also moves into a public helper that names the folder, sets its parent to the root folder and saves it, so tests can make extra folders. `ROOT_FOLDER_ID` and `content` then only need to be private, but I still need to check the project for other callers.

`printCounts` writes straight to stdout, so a test cannot assert on it. I'll turn it into a public method that returns the "status …, processed …, created …, updated …, skipped …, failed …" string. Callers in `main` then print the run label, a colon and that string, which is the same text as before.

`AuditFile.read(size)` returns one batch, and both `main` and ImportAuditTest wrap it in the same loop until an empty array comes back. I'll replace it with a method that collects all remaining records into a list, still reading `size` at a time. It relies on `readObjects` returning an empty array at the end of the file, just as the current callers do. If the file has no records, the list comes back empty. ImportAuditTest's `readBack` shrinks to one call, and the `main` loop becomes a simple for-each over the list.

For tests, ExporterTest should check that exporting the folder with the folder options gives seven distinct ids: one Folder, three Invoices, one Annotation and two containment relationships, with the relationships after what they reference. ImportAuditTest, reading back three at a time, should get the same records as before. MetadataImporterTest should still pass with the shared store id and the shared create and item helpers. I'll also extend the class Javadoc to say what the example prints.